The two warning dialogs in QueryClickListener use listeners with vague, interchangeable names: DismissCancelListener, DismissClickListener2, DialogCancelListener and DialogDismissListener. From the names alone you can't tell which one belongs to the start-after-end warning and which to the date-range-too-long warning. Please give these listener classes names tied to their dialog and role, so the query validation flow is easier to read and maintain.

In the query click handler, two validation checks each build an AlertDialog and return without querying. The first fires when the start time is after the end time. The second fires when the span between startDate and endDate exceeds one day. Each dialog has a cancel listener and a confirm-button listener, and per their comments all four only dismiss. The class names don't say which dialog they serve. "DismissClickListener2" is especially unclear, and DialogCancelListener versus DismissCancelListener reads as a near-duplicate.

I'll rename them by dialog and role: StartAfterEndCancelListener, StartAfterEndConfirmListener, RangeTooLongCancelListener and RangeTooLongConfirmListener. Their source files move to match. I'm keeping four classes rather than merging them into one shared dismiss listener, because that keeps the change a pure rename with no behaviour risk. While I'm in there, the back-reference field is called queryActivity in some helpers even though it holds a QueryClickListener, so I'll rename it to parent for consistency. QueryResultHandler uses that field through queryActivity.deviceHistory, so it needs the same update. Behaviour should stay identical. A test should pin down that both warnings still appear and dismiss on confirm and on cancel, and that no query is issued.